The list video player crashes when a caller asks it to play before its texture view has a surface, for example a pager page that starts playback as soon as it is set up. Starting playback early should be allowed, with the picture showing once the surface exists. The public method is also misspelled as attchAutoPlay; it should be called attachAutoPlay so new callers such as the lifecycle-aware pager player can use a sensible name.

Today attchAutoPlay returns early without a uri, then takes the shared engine and calls setSurface(surface!!). The comment admits this only works if the texture is already available, because surface is set only in onSurfaceTextureAvailable. Any call made before that callback throws a NullPointerException. One option is to return early or defer the whole attach until the texture arrives, but that would also delay setting the data source and the size listener. The engine API already accepts a nullable Surface, and the ijk engine keeps the surface and applies it when prepared. So I'll pass surface straight through. When the surface is null the engine simply has none yet, and onSurfaceTextureAvailable hands it over later. I still need to confirm that the callback really pushes the new surface to currentEngine when this player holds the engine, as the updated comments claim.

While I'm here I'll rename attchAutoPlay to attachAutoPlay, and fix the KDoc on onSurfaceTextureAvailable and setUpSource that mention the old name. The new lifecycle player calls attachAutoPlay from startPlay. Other callers of the old name across the project probably exist and have to be updated too. A test should set a uri, call attachAutoPlay before any SurfaceTexture is available, and check that nothing throws. It should then make the texture available and check that the engine receives that surface.